Every model class that talks to the API carries its own private copy of the same two helpers. One turns a response code into success, a maintenance message or the server's message. The other reports a failed call, and when the server says the session has ended, it clears the stored login state and sends the user back to the login guide. These copies are identical except for how the Chinese strings are written, so any fix to session-expiry or maintenance handling has to be made in every model. That logic should live in one shared place and behave the same everywhere.

In ApplyPayDetailModel today, both request callbacks route onError through a private fail(prefix, e). That method calls loadFail with the prefix plus the exception message. If the message equals the session-ended text, it also blanks token, loginFlag and fcm_token in MMKV, sets isLogin to false and empties the call-car bean through MmkvHelper. It then starts RegLoginGuideActivity with NEW_TASK and CLEAR_TASK flags. There is also a private done(prefix, code, message, response): code 0 calls loadSuccess, 500 or 502 gives the maintenance message, and anything else passes the server message on. ApplyPayWorkListModel, AuthCodeModel, DriveCallCarModel and probably the other models repeat exactly this code. AuthCodeModel writes the strings as unicode escapes instead of literal characters.

Every model already extends BaseModel, and BaseModel owns loadSuccess and loadFail, so I'm moving done and fail there as protected methods. A separate static utility class would need the model handed in just to call loadFail, so it doesn't fit as well. The one real difference is that fail uses the subclass's context field to start the activity. BaseModel has no such field that I can rely on, so fail takes the Context as an explicit first parameter, and every call site becomes fail(context, prefix, e). DriveCallCarModel's "叫車失敗：" prefix is kept as it is. done keeps its signature, so its callers don't change. With the helpers gone, this file no longer needs the Intent, MmkvHelper and RegLoginGuideActivity imports, and BaseModel picks those up along with MMKV and ApiException.

The string comparison still calls e.getMessage().equals(...), so a null message would still throw, just as it does today. I'm not changing that here. Every other model with its own copy needs the same treatment, or it will either shadow the base helpers or fail to compile because of the new signature. Tests should check that done sends 0, 500, 502 and other codes to the right listener messages. They should also check that fail with the session-ended text clears the four MMKV keys and starts the login guide, while any other message only reports the failure.